The week-view widget's date helpers take a parameter called `startMonday`. The name suggests the semester start date must be a Monday, or that the code adjusts it to one. Neither is true: the value is just the semester start date string. Readers of the widget code can misread how the "not started", "ended" and week-number logic works. I'd like the parameter names in these helpers to describe what the value actually is, with no change to how the widget behaves. This belongs to a wider tidy-up of misleading names in the Android widget and module code.

Three private helpers in the companion take the semester start as a string named `startMonday`: `hasSemesterStarted`, `isAfterWeek` and `weeksSinceSemesterStart`. `hasSemesterStarted` returns false for a blank value and parses it as "yyyy-MM-dd" in the default time zone. `isAfterWeek` short-circuits to false before the start, then compares the computed week number with `weekCount` using a strict greater-than. `weeksSinceSemesterStart` treats a blank or unparseable value as week 1. None of these checks the weekday or snaps the date to a Monday, so the name states a precondition the code never enforces. That is the whole problem.

I'll rename the parameter to `semesterStartDate` in all three signatures and in every use inside them. That includes the calls `isAfterWeek` makes to the other two helpers. The alternative is to make the name true by aligning the date to its Monday. That would change which day week 1 begins and so alter the week numbers shown, which is a behaviour change this tidy-up should not carry. Since the helpers are private and the parameter is positional, callers don't need edits. It's still worth checking that nothing passes it as a named argument. The comments already talk about "start date", so they stay accurate. The same pass cleans up names elsewhere, such as `hasStarted` becoming `hasEnded` in the timetable widget, because that helper really checks end times.

Tests should show behaviour is unchanged. A blank start date means not started, week 1 and not after the last week. An unparseable date behaves the same way. With 18 weeks, week 18 is not past the end and week 19 is. A start date that falls midweek should give the same week number as before.